The view-binding classes cast every `findViewById` result explicitly, even though the method is generic and already infers the target type. These casts add noise across many files. Remove the redundant casts so the binding code reads cleanly, with unchanged runtime behavior.

In this binding's `bind`, each `rootView.findViewById(id)` result for `tv_confirm`, `tv_content` and `tv_title` is cast to `TextView` before it is assigned to a `TextView` local. The generic `findViewById` returns `T extends View`, so the assignment target already fixes the type and the cast is redundant. The cast still happens implicitly through type inference, so a wrong view type fails the same way at runtime. I plan to drop only these explicit casts. The `(ConstraintLayout) rootView` cast stays because `rootView` is a plain `View` parameter, not a generic return. The `v_line1` lookup stays as it is, since it is already assigned to a `View`.

The same cleanup applies to the other binding classes. There I remove only the `findViewById` casts and leave the root casts and the nested `bind` calls alone. None of the null checks or the order of lookups change. Compiling cleanly is the main check. An existing bind test would probably confirm that the missing-view behavior and the type handling stay the same.